The camera screen has a take-photo control, but tapping it does nothing, so users can't take a picture. Tapping the shutter should first ask for storage write access. After the user answers, the existing permission-result handling should either take, rotate and save the photo or, if access is denied, record the denial and take no picture.

The activity already handles the outcome of a storage permission request with code 2 in onRequestPermissionsResult. The tests call that callback directly to drive both paths: with the grant a picture is taken, rotated and saved, and with the denial a STORAGE_DENIED flag is stored and no preview is set. What is missing is the trigger. No click listener is attached to the takePhotoText view, and onClick has no branch for it, so nothing in the UI ever starts that flow. I'll register the listener in the same place as refreshText and albumLayout. The new branch in onClick will only call ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE with request code 2 and take no picture itself. That keeps a single path into taking a picture, through the result callback, instead of checking the permission in onClick and duplicating the capture logic. The code 2 has to match what the callback expects.

The tests should go through the real button. They need a helper that clicks takePhotoText and then reads the last permission request from the ShadowActivity. It asserts the request code is 2 and the requested permissions are exactly WRITE_EXTERNAL_STORAGE, then feeds the result back using checkSelfPermission. The existing grant and denial tests switch to this helper and get renamed to say they start from the shutter.